The Robolectric screen tests each carry their own private copies of the same helpers: starting a screen with extras, reading a view's text, waiting for texts to appear, laying out a list row, advancing the phone's clock, turning a picker wheel, and querying the server's store. The copies have already drifted apart. One picker helper turns two wheels and another turns only one, and one screen opener takes extras while another does not. Fleet tests should use one shared set of these helpers so every suite behaves the same way, fixes land once, and new tests need no copy-paste.

Right now this fleet test class defines eleven private helpers, eight of them copies. `open` builds an Intent from name/value pairs, puts an Integer or a String extra for each, starts it and waits for the screen. `text` reads a TextView on the top screen. `showsSoon` and `textSoon` poll for up to 5000 ms. `row` measures and lays out a RecyclerView at 1080×1920 and returns the view holder's item view. `later` idles the main looper for a Duration and then steps the app. `pick` sets rows on `select_pv` and `select_pv_second`, sends a down and up touch, and clicks `select_sure`. `stored` returns the first column of the first row of a query against `server.db()`. ReportsAndAdminTest has its own near-copies. Its `open` takes no extras but returns the activity, and its `pick` handles a single wheel. DispatchTest has yet another `open` and a `tap` of its own.

The root issue is duplication that has already started to diverge. I want these helpers to live once, as protected methods on `AppTestBase`, which every suite already extends for `signIn`. The shared `open` keeps the varargs extras and also returns the screen as `T` through `waitForScreen`. That covers both existing shapes. Fleet callers can ignore the return value, and the reports suite's no-extras calls still compile. `later` keeps its looper-then-step behaviour. `pick` should probably take `int...` so the one-wheel and two-wheel callers both work. `stored` should move too, since the base class will need the JDBC imports for it.

I considered keeping thin private wrappers in each subclass that call the base versions. I reject that. A private method in a subclass with the same signature as a protected inherited one does not compile, because it would weaken access. Wrappers under new names would just keep the clutter. The cleaner route is to delete the local copies outright and let calls resolve to the inherited methods. The same rule forces the other suites to change. ReportsAndAdminTest drops its `open`, `later`, `text`, `textSoon`, `row`, `texts` and `pick`, while keeping its list-count helper `rowsSoon`. DispatchTest's `open(String, Class, String)` has a different signature, so it would only be an overload. I still rename it to `openOrder` so that readers don't confuse it with the screen opener, and its bare `tap("...")` becomes `app.tap(...)`.

In this class, the helpers that stay are `search`, the list `tap(listId, position, viewId)` and the half-ring gauge reader. Their signatures don't clash with anything in the base. They now call the inherited `row` and `later`. Once the helpers are gone, the `Looper`, `SystemClock`, `MotionEvent`, `PickerView`, `ResultSet` and `Duration` imports become unused and go. `Activity`, `Intent`, `TextView`, `ViewGroup` and `shadowOf` need a check for other uses in the class body before I drop anything more.

There are a few edge cases. The base `showsSoon` renames its loop variable but still requires every text to be present, so nothing changes there. `open` still puts only Integer or String extras. Any caller passing another type would hit the String cast exactly as before, so I should confirm that no fleet test relies on something else. If the base `pick` is varargs, a single-row call has the same effect as the old one-wheel version, as long as it touches only `select_pv`. That is worth reading carefully in the merged version, because the reports suite depended on that behaviour.

This is a test-only refactor with no product behaviour involved, so the check is that every existing test in the fleet, reports and dispatch suites compiles and passes unchanged. In particular, the two-wheel picker flows in this class and the one-wheel flows in the reports suite must still confirm their selections. The store lookups through `stored` must still read the same values.